Some comments in the movie player screens describe what the code used to do rather than what it does now. The seek-step notes mention an old bound, and the resume note says the saved position is never read, which the line beneath it contradicts. The comments should describe current behaviour so readers are not misled.

The step-size logic in the forward and backward seek handlers already uses the bounds I want. A count from 5 to 10 gives 30 s, a count from 11 to 20 gives 60 s, and anything higher gives 120 s. The trailing "was 15" remarks only describe an earlier bound, and a reader cannot check that against the code. The comment above the resume path is worse. It says lastPosition is never read, yet the next statement assigns it to restartPosition before playUrl(streamUrl). The comment contradicts the code it sits on. I leave all of this logic untouched and change only the comments.

For the seek branches, I drop the remarks entirely because the conditions speak for themselves. For the resume path, a short note is still useful, because copying lastPosition into restartPosition before restarting the stream does not explain itself. I reword it to state the intent: playback goes on from where it was left. The ExoNewMoviesPlayerActivity counterparts carry the same remarks, so I edit them the same way. There the resume path calls player.seekTo(lastPosition). Other player screens probably have the same wording and need a search. Nothing behavioural changes, so beyond a build, a check only needs to confirm that the step sizes and resume behaviour stay as they are.